Several fragment and listener classes validate their arguments and lazily-assigned properties through a project-local `checks.Checks` helper, instead of the null-check utilities the Kotlin standard library already provides. That means the project keeps a duplicate of library code. The screens, including the privacy policy page, should use the standard Kotlin intrinsics for these checks. The failure behavior must stay the same, so that one shared, familiar implementation handles them across the app.

In this screen, `I` checks that `inflater` is non-null before inflating `fragment_privacy_policy`. `U` checks `view`, raises an uninitialized-property error if `binding` has not been assigned yet, and checks that `binding.webview` is non-null before configuring the WebView. All of these calls go through `checks.Checks`. Its method names (`checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNull`) match `kotlin.jvm.internal.Intrinsics`. Because the names line up, I can swap the import and the qualifier without touching the arguments or the messages such as "inflater", "view", "binding" and "binding.webview". The trailing `throw null` after the uninitialized-property call stays as it is, for flow analysis. I considered wrapping `Intrinsics` in a thin local facade, but that would just keep the indirection I want gone.

The same swap applies to Rating, NotificationSetting, HowItWork and PagerPageChangeListener, and probably to other files that still import `checks.Checks`. I need to search the whole project for remaining references before deciding whether the helper class can be deleted. I also need to confirm that the Kotlin stdlib is on the compile classpath. Exception types and messages should stay equivalent, but that is worth checking against `Checks`. A test should pin down a few things. Calling `U` before `I` must still throw rather than wire nothing. Passing a null inflater or view must fail with the parameter name in the message. A normal run must still show the page with JavaScript disabled.